The earbuds software update screen's "last checked" line needs test coverage. The update provider sends a "checked date" broadcast carrying the time of its last update check. That time should be saved for the connected device and shown on the screen as the last-checked label followed by the date in the device's long date format. Nothing currently verifies this path from broadcast to label, so it could break unnoticed.

The test class already covers the download/install flow. It clicks layout_download_install and checks that ProcessFOTA.foregroundRequests is incremented. No test follows the provider's checked-date broadcast. That broadcast's action is "com.sec.android.fotaprovider.FOTA_CHECKED_DATE_UPDATE_" plus the package name, and it carries a "time" extra. A receiver probably writes that value into the preference "preference_device_sw_version.last_version_check_time", keyed by AppUtils.getDeviceId(). The screen then formats it into download_update_last_checked_on_content. I'm adding a test that sends the broadcast with a fixed timestamp, waits until AppHelper.getLongPreference returns nonzero, then builds EarbudsSoftwareUpdateActivity and compares the label text.

The receiver may do its work off the main thread. So instead of idling the looper once, I loop up to 40 times: idle the main looper, then sleep 50 ms. If the preference never gets written, the final assertion fails instead of the test hanging. The expected string is built from R.string.last_checked, a space, and DateFormat.getLongDateFormat(app).format(checked). Building it the same way as the screen keeps the test independent of locale and time zone, so I don't hardcode a date. I read the stored value through AppHelper and AppUtils rather than poking SharedPreferences directly, so the test follows whatever per-device keying the app uses. The test pins two things: the broadcast persists the time, and the activity renders it in the long date format with the label prefix.